The payment result handed back after a Google Play purchase uses field names (order token, product price, goods third id) that don't match what they hold: the store's purchase token, price and product id. Callers misread them. The names should say plainly what each value is.

PayProcessor builds a PayResultModel in two places. One is the success path, where the price and product id come from it.paymentInfo and the model goes to successCallback. The other is the step callback, where the price comes from a local price value. Both pass the store's purchaseToken as orderToken and the product id as goodsThirdId. That mislabels Play data as if it were our own order data. The server order number is a separate thing, which the trade engine now calls the order number. I'm renaming the model's parameters to purchaseToken, price and productId. Because both sites use named arguments, they must follow the new names or they won't compile. I'd rather do that than keep the old names as aliases, because aliases would leave two names for one value.

The values themselves don't change, only which names carry them. Everything else that reads the model's fields needs the same update. That probably includes the trade engine's confirmation and history handling, and those still need a look. A test should pin down that the model built on a successful purchase carries the purchase token, price and product id unchanged from the payment info.